The `Plus` table adapter, and the other table adapters with it, use DBFlow through names like `g_2`, `b`, `c_2`, `n_2`, and calls like `statement.a`, `statement.b`, `cursor.d` and `cursor.e`. These names say nothing about what they do, so reading, reviewing or fixing the persistence code means guessing. I want these adapters to use DBFlow's own public, descriptive class and method names. The stored data must not change at all: same columns, bind positions, encodings, null handling and lookups.

Right now `Plus_Table` extends `g_2<Plus>`. It declares its columns as `b<...>` and `c_2<Long, Date>` fields and keeps its converter as a `d.g.a.a.c.f_2`. Everything goes through single-letter methods. Binding uses `a` or `b` depending on the argument. Loading uses `d`, `e` and `a` on the cursor. The converter's `a` works in both directions. What each call does can only be worked out from its arguments and the comments. The comments are the only reliable guide to intent, for example "done is stored as 1 or 0" and "position 9 repeats mId". The same pattern repeats in `Event_Table`, `ContentsDiary_Table` and `User_Table`.

My plan is to swap names one for one and keep the structure. The base class becomes `ModelAdapter`. Columns become `Property` and `TypeConvertedProperty`. The converter getter becomes `TypeConvertedProperty.TypeConverterGetter`, resolved through `FlowManager.getInstanceAdapter`. The converter field becomes `DateConverter`, taken from `DatabaseHolder.getTypeConverterForClass` in the constructor. The saver becomes `AutoIncrementModelSaver` behind `ModelSaver`. `ALL_COLUMN_PROPERTIES` is typed as `IProperty[]`. I could restructure the adapter while I am in here, but I deliberately don't. A strict name-for-name mapping keeps review to checking that each old call matches its new name.

Overloads are where this can go wrong. `statement.a` covers two different operations. When it gets an `int` or a `long`, it is `bindLong`. When it gets the nullable converted date, it has to be `bindNumberOrNull`, so a null date is still bound as SQL NULL. `statement.b` on the strings is `bindStringOrNull`. On the cursor, `d` maps to `getIntOrDefault`, `e` to `getStringOrDefault`, and `a(columnIndex)` to `getBoolean`. The converter's `a` splits by direction. Date to Long is `getDBValue`, used in the binds and in `ContentValues`. Long to Date is `getModelValue`, used in `loadFromCursor`, including the explicit `(Long) null` call when the column is missing or NULL. The primary clause becomes `OperatorGroup.clause().and(id.eq(...))`. `exists` becomes `SQLite.selectCountOf().from(Plus.class).where(...).hasData(wrapper)`. `getProperty` switches on `QueryBuilder.quoteIfNeeded`.

Several things must stay exactly as they are. The `mText` column keeps that name in the property, the `ContentValues` key and the property lookup. The `bindToStatement` offset of 1 still puts `type` at position 2 and `user` at 8. The update statement still binds `mId` at 1 and 9. `done` is still written as 1L/0L and 1/0. `exists` still short-circuits when `mId` is 0 or less and makes no query. The constructor cast to `DateConverter` still throws if a different converter is registered for `Date`. The static block still fills the eight columns in creation-query order, after every field is initialised.

The other adapters need the same treatment in the same change so that no file mixes the two naming schemes. `ContentsDiary_Table` and `User_Table` don't need the saver imports. Other places that might still reference the old adapter types or property classes probably exist and still need a look.

A test should check the observable contract, not the names. It should bind a `Plus` with a null date and confirm that position 3 (for insert with offset 0) gets NULL. It should check the update statement's nine positions, including the repeated `mId`. It should check that `done` round-trips as 1/0. It should check that loading from a cursor with a NULL or missing `date` or `done` column gives `getModelValue(null)` and `false`. It should check that `exists` returns false for `mId` of 0 without touching the database. It should check that `getProperty("mText")` and `getProperty("`mText`")` both return `mText`. Finally, it should check that `getAllColumnProperties()` lists `id` through `user` in order.